The article publish screen opens its follow-up pages through a router helper called `a_2`, whose `c()` and `a(...)` calls say nothing about what they do. These pages are the album picker, the interest-tag picker, the preview and edit pages, the ask-question result page and the main discovery tab. Sibling publish activities have the same problem. Navigation here should call the ARouter library directly and visibly. Every route path, extra and request code must stay as it is, so that album and tag results still reach `onActivityResult` and each page still opens.

Right now `V6000ArticlePublishActivity` builds every navigation with `a_2.c().a("/app/...")`. It then chains ARouter `Postcard` methods on the result: `withParcelableArrayList`, `withBoolean`, `withSerializable`, `withInt` and `navigation`. In the cover branch the result is assigned straight to a `Postcard` variable, so `a(...)` clearly returns an ARouter `Postcard`. That makes `c()` most likely the router singleton and `a(...)` its build step. The names `a_2`, `c` and `a` are unclear, and a reader has to look them up to see that this is plain ARouter routing.

I'll call `ARouter.getInstance().build(path)` directly and import `com.alibaba.android.arouter.launcher.ARouter` in place of `a_2`. Another option is to keep a wrapper, perhaps the `AppRouter` class that `DiscoveryArticlePublishActivity` uses, or to add a small local helper. The same cleanup is happening in the other publish activities, though, and `AppRouter` is being replaced by direct ARouter calls there too. Using the library entry point everywhere gives one consistent style with no extra indirection. `Postcard` is already imported from ARouter, so nothing else in the chains needs to change.

The details that must survive are the ones other code relies on. The album picker uses `navigation(V6000ArticlePublishActivity.this, 1001)` and the tag picker uses `navigation(this, 1002)`. These must keep both the Activity argument and those request codes, or `onActivityResult` stops receiving the results. The `selectBeans` list still goes through the `(ArrayList<? extends Parcelable>)` cast. The cover branch must still add `showCoverGuide` only on the edit route. The ask-question route keeps `pageSource` 2 and takes `questionId` from `selectTopics.get(0)`. The main-tab route keeps `jumpTab`, `mainChildTab` and `discoveryChildTab` at 0, 1 and 3. The path strings stay byte-for-byte identical.

Other files need the same treatment: `V6800DiscoveryArticlePublishActivity` and `DiscoveryPublishActivity` use `a_2`, and `DiscoveryArticlePublishActivity` uses `AppRouter`. `DiscoveryPublishActivity` also uses an unclear `i` class for `new i().fitCenter()` inside a Glide `apply` call. That should become Glide's `RequestOptions`. Once these are done, I should check whether anything still references `a_2` or `AppRouter` before anyone removes them. ARouter must already be initialized at startup, which it probably is given the existing `@Route` annotations, but that is worth a quick check.

A test should pin down behaviour, not the call style. Choosing an album should return to `onActivityResult` with request code 1001, and choosing tags with 1002. Publishing with and without a cover should open the preview page or the edit page with `showCoverGuide` true, each carrying `articleParamsData`. Answering a question should land on the ask-question result page with the right `questionId`. The fallback path should open the main activity on the expected tabs.